Team memberships come out in the wrong order. The comparison works on the formatted display date, so "04/Dec/13" sorts before "10/Jan/13". Memberships should sort by real start date, and two memberships with no start date should count as equal.

Right now TeamMembershipBean.compareTo compares getDateFrom() strings. Those are in a dd/MMM/yy form, so string order follows the day first, then the month name in alphabetical order. The result is not in date order. The null handling is also not symmetric. When both dateFrom values are null, it returns -1 in both directions, which breaks the compareTo contract and can make the sort misbehave. I'll compare getDateFromANSI() instead. Its yyyy-MM-dd form sorts the same as text and as a date, so I avoid parsing the display string back into a date. Both-null returns 0, this-null returns -1, and other-null returns 1.

The REST helper's sortMembershipsByDate has the same both-null problem. It also has odd -2/2 branches keyed on toDate. That comparator needs the same cleanup: later start date first, no start date last, and equal when both lack one. A test should check that 2013-01-10 comes before 2013-12-04, that compareTo of two null-date beans is 0 both ways, and that a null sorts first.